The comfort settings dialog compares Bluetooth connection status and command reply codes against bare numbers (7, -87). Readers have to guess what they mean. The same kind of bare codes appear in other dialogs and activities. The dialog should use the shared named values so its intent is readable and stays in step with the Bluetooth layer.

Today ComfortableSettingDialog dismisses itself when onConnectionStatus receives 7, and in onSend it reacts only when type is -87. The comment says what the status values mean and calls it the comfort settings command, but nothing names -87 itself. Elsewhere the activity treats 7 as the dropped-connection case and 5 as connected, so 7 is probably the disconnected status that AppBluetooth defines. -87 sits next to -88 (set parameter) and -90/-89 (start/stop), so it is probably the comfort-setting command in BreathBluetooth. I plan to compare against AppBluetooth.CONNECTION_DISCONNECTED and BreathBluetooth.CMD_SET_COMFORT and add the AppBluetooth import.

Behaviour must not change. I still need to check that these constants really equal 7 and -87, including the sign, since they may be byte-derived command codes. ParamSettingDialog, BreathCardActivity, BreathMonitorActivity and the image-picker result checks get the same treatment. A test should pin down that a disconnected status dismisses the dialog and that only comfort-command replies trigger the locked, success or failure handling.